Several URL helpers return results that do not match CoreFoundation. CFURLCopyAbsoluteURL returns only the scheme and host. Appending a path extension inserts a '/' where a '.' belongs. Deleting a path extension leaves a trailing '/'. Both it and deleting the last path component drop an explicit port. CFURLCopyPathExtension should return the extension without its leading dot. Query strings and file paths that contain spaces must round-trip through percent escapes. CFURLResourceIsReachable and CFURLGetFileSystemRepresentation should behave correctly on real files. Ported code depends on these results, so they need to be right.

Several helpers build their results by hand, and each one loses or damages part of the URL. CFURLCopyAbsoluteURL joins getProtocol(), "://" and getAuthority(), then resolves that string against the original. The result is "http://kamerat.example", with the path and query gone. Resolving the URL's own toString() against itself keeps every part, so a URL with a path and "?x=1" comes back whole. I prefer that to putting the pieces back together by hand.

CFURLCreateCopyAppendingPathExtension takes the branch for a URL whose string form does not end in '/' and concatenates "/" plus the extension. That turns "kuva.jpg" into "kuva.jpg/png". The separator has to be '.'. That gives "kuva.jpg.png", which is what appending an extension means. The trailing-slash branch is a separate case, and I will leave it as it is.

CFURLCreateCopyDeletingPathExtension cuts the path at its last '.'. When there is no query, the ternary adds "/" in its place, so "kuva.jpg" becomes "kuva/". The no-query case should add nothing. A query and a fragment should still come back after the shortened path, so "kuva.jpg?koko=iso#ylin" becomes "kuva?koko=iso#ylin". This method and CFURLCreateCopyDeletingLastPathComponent both use the three-argument URL constructor with protocol, host and file, and that drops the port. The four-argument form takes getPort(). getPort() returns -1 when no port is given, and the constructor reads -1 as the default port. So "http://kamerat.example/tie/1/" stays unchanged, and ":8080" now survives. I will also update the comments on both methods, because they currently say the port is dropped.

CFURLCopyPathExtension currently gives ".jpg". The leading dot should be gone, so the caller gets "jpg". I still need to look at how it slices the last component. The point is to start one character after the dot, not to strip a character by hand. CFURLCopyQueryString also needs a look. With a null charactersToLeaveEscaped, "nimi=tie%204" should come back decoded as "nimi=tie 4". With "%" passed in, it should stay escaped. Building URLs from file-system paths with spaces, through CFURLCreateWithFileSystemPath and CFURLCreateFromFileSystemRepresentation, must give "tie%204.jpg" and not a raw space or a failure. Probably android.net.Uri is the right tool for the encoding and decoding, so I will import it. URLConnection looks unused once these paths change, so that import can go. The byte-buffer code in the file-system-representation path also needs checking against these cases.

CFURLGetFileSystemRepresentation should write the UTF-8 path plus a terminating NUL. It should return false when maxBufLen leaves no room for that NUL. CFURLResourceIsReachable should be true for an existing file and false for a file that is missing from the folder.

The tests should pin each of these down. CFURLCopyAbsoluteURL on a URL with a path and a query should return it unchanged. Appending "png" should give "kuva.jpg.png". Deleting the extension should give "kuva", both with and without a query and fragment. An ":8080" URL should keep its port through both deleting operations. The extension should come back without its dot. The escaped query should come back decoded by default and kept escaped when "%" is passed. POSIX paths with a space should come back percent-encoded. On a real temporary file named "tie 4.jpg", the tests should check reachability true and false, and a false return for a buffer one byte too small. They should also check the exact path-plus-NUL contents with a buffer of the right size, and that kCFURLNameKey reports "tie 4.jpg".